In the IPO calendar fragment, two methods put a value into a local variable only to return it on the next line: the view built in onCreateView and the timestamp from the date parse. The extra locals add noise. Return the values directly, keeping behaviour exactly the same.

Two spots in BriveToIpoFragment put a value in a throwaway local just to return it. In onCreateView, the layout is inflated into rootView and passed to createView. The result goes into myView and is returned. In the date-parsing helper, dateFormat.parse(s) gives a Date whose getTime() goes into ts and is returned. Neither local is used anywhere else, so both are clutter, and static analysers usually flag them as redundant. I'm inlining the expressions into the return statements.

Behaviour doesn't change. rootView is still assigned before createView runs, so onDestroyView and sendRequest can still reach it, as the existing comment says. The null check that throws ParseException for a missing date still comes before the parse. getTime() on the parsed Date is the same call as before. Because getTime() returns a long, as ts was, the same unboxing or boxing applies. No callers or other files need edits. No new test is needed, but existing tests of view creation and timestamp parsing should pass unchanged.